The resume detail screen has collect and praise icons, but tapping them does nothing. The icons also never show whether the company has already collected or praised the resume. A company viewing a résumé from the free plaza list should be able to collect it, and cancel that later, and praise it once. The icons should reflect the current state when the screen opens. That state should match the backend, so that reopening the resume after a refresh shows it as collected and praised. A second praise should be refused with the usual message. A test should cover this journey.

At present InfoActivity wires up several click handlers in its setup, such as the long-click on tvDesc, but id_info_collect and id_info_praise_ll have none. When the page fills in the tvTouch area and publisher details, nothing seeds the two icons from the job either. The Job model has no collect or praise flags at all, so even if the server sends them, the detail page cannot know the resume's state. That is the root cause. The icons sit in the layout doing nothing, and reopening a resume always shows them in their default drawable.

The activity already holds an mListener that exposes onClickC and onClickD, along with initCollectInfo and initPraiseInfo. These are probably the same helpers the list rows use for collect and praise, toasts and drawable swapping included. So I reuse them rather than write new request code in the activity. I pass 0 as the type argument, which by the listener's convention probably marks a résumé. A short comment at the click handlers will note that, since the bare 0 is easy to misread. For initialisation I call the two init methods next to the tvTouch lookup, passing job.getIs_collect() and job.getIs_praise(). Job needs is_collect and is_praise, with getters. They should be Integer rather than int, because older payloads or locally built jobs may omit them, and null must mean "not collected". I still need to check that the init methods handle null.

One edge case is the drawable slot. For the initial state the test checks the collect view's background, but after a click it checks the ImageView's source drawable. That suggests the init path sets the background while the click path sets the image. I will assert exactly what the helpers do rather than force one slot. Praise is one-way: a second tap should raise the cannot_praise string and not send a request. The list row must pick up is_collect after a pull-to-refresh, so the row's Job has to carry the flag before the detail page is reopened from it.

The test in ResumeTest should run the whole journey. One account publishes a résumé and a second account enters as a company. It taps the row in FragmentFree's list and opens InfoActivity, where the collect icon starts as ic_collect_common. The test collects, waits for "收藏成功", praises, and waits for "点赞成功". After idling the main looper briefly, it asserts the pressed drawables. A backend search should then return is_collect 1.0 and praise_cnt "1". Next the test pulls the swipe layout and waits until the row's job reports is_collect 1, then reopens the page. Both pressed drawables should now come from the initial state. A second praise should be rejected, and cancelling the collection should toast "已取消收藏" and revert the icon. The backend should then show is_collect 0.0 with is_praise still 1.0. A small drawn helper will read getCreatedFromResId from the Robolectric shadow, so drawables can be compared by resource id. That needs imports for Drawable, ImageView, ShadowLooper and TimeUnit.

These assertions pin down three things: the click wiring, the initial state from the model, and the server round-trip of both flags.